The pointer control screen is hard to read and maintain because many names say something other than what the code does. The method that adds a slide drawing view is named as if it adds a button. The seven arguments passed to the service have names that do not match the labels its own debug log prints. A local variable is just called "oldBy". API-level checks compare against bare numbers. Nearby code carries needless casts. Nothing should change in behaviour: the goal is names and checks that state their real purpose, so later changes to pointer drawing are less error-prone.

Today `PointerControl` has a private helper, `addPointerButton`, whose body builds a `SlideDrawView` for the given slide index. It adds no button. Both its caller and a comment in `updatePointerTypeAndColor` repeat that misleading name, and the comment says the lookup for view id 4352 fails until this helper has run. I want to rename it `addSlideView` and update the call site and the comment together. Then the ordering note, that the slide view must exist before `updatePointerButtons`, reads correctly.

The larger problem is `doPointerControl`. Its parameters are called `rgbRedPenPointerColor`, `isPressed`, `positionX`, `positionY`, `slideWidth` and `slideHeight`. The debug line inside it labels the same values imageWidth, imageHeight, startX, startY, endX and endY. The method passes all seven straight to `getService().pointerControl` in order. So the parameter names and the log labels describe the same slots in two different ways, and anyone reading it cannot tell which is right. I'll take the log labels as the names, since they describe the drawing use of the slots. I still need to check them against the service's `pointerControl` signature and its other callers. The renamed method must still forward the values in the same order and still return false when there is no service.

`setPointerCommandByFlag` reuses those slots for a command that carries a color and a ±1 flag, with the rest set to -1. Its own parameter names should say what it receives: `penColor` and `flag`, not the pressed-button wording. Its doc comment should then talk about the flag and the unused positions, not "pressed" and "size". I'm not renaming `doPointerControl`'s slots to fit this one overloaded use. Naming the generic method after one command is exactly how the current mismatch probably came about.

A few smaller cleanups belong in the same pass. In the pen-color handler, `oldBy` becomes `oldDrawByMouse`, so the comparison against `drawByMouse` explains itself. The background code checks `SystemUtils.getSdkVersion() >= 16` before calling `setBackground`. I'll compare against `Build.VERSION_CODES.JELLY_BEAN` instead, which is the same level of 16, and that needs the `android.os.Build` import. The existing comment already ties `setBackground` to API 16, so the constant matches the intent. The same numeric-to-constant change applies in `SystemUtils`, where the external storage check uses 8 and `FROYO` fits. In `SlideDrawView`, the value used to build the image path is called `localAddr` even though it serves as a directory, so it should go through a slide-directory helper instead. That touches `AppUtil` as well.

The `(View)` casts on `contentView.findViewById` go away, because the call already returns a `View`. That affects the footer containers, the slide container in `applyActionBarStyle`, `setMenuVisible` and `onOrientationChanged`. The cast on the `SlideDrawView` lookup stays, because it narrows the type.

None of this should change behaviour. `JELLY_BEAN` equals the literal it replaces. The forwarding order in `doPointerControl` is untouched, and the comparison that decides whether to save settings and send the command is the same expression with a clearer name. A test should pin that down. With a stub service, `doPointerControl` should forward all seven integers in the same order and return false when the service is null. On API levels at 16 and above, the footer backgrounds should be set through `setBackground`, and below that through the older call. Changing either the color or the draw-by-mouse flag should still save and send, and changing neither should do nothing.